On the cosmic farm screen, the scrolling text (tvQQ) never restarts after the user leaves the screen and comes back. Once the fragment is paused, the marquee stays frozen on resume. It should pick up scrolling again whenever it was scrolling before the pause.

Right now onPause calls tvQQ.stopScroll(), and onResume restarts scrolling only if tvQQ.isRunning() is true. Because stopScroll has just run, isRunning presumably reports false by the time onResume is reached. The condition can probably never pass, so the scroll never restarts. The existing comment even admits the check runs after the stop.

I'll record tvQQ.isRunning() in a field, mScrollWasRunning, in onPause just before calling stopScroll. Then onResume will check that field instead of the live state. That way the view still stops while the fragment is in the background, and it resumes only if it was actually scrolling. The other option, calling startScroll unconditionally on resume, would start a scroll that was never begun, for example before any data has loaded. The field defaults to false, so a first onResume with no prior pause does nothing, which matches what happens today. A test should cover three cases: pause and resume while scrolling restarts it, pause and resume while stopped leaves it stopped, and the first resume without a pause does not start it.